Entering a discount on an invoice misbehaves. In locales whose decimal separator is a period, the check on digits after the separator breaks. In amount mode, a user can type a discount larger than the invoice's remaining amount. Both inputs should be rejected so discounts stay valid.

The validation in DiscountInvoiceFragment splits beforeUpdateValue on decimalSeparator with String.split, which treats its argument as a regular expression. When the separator is ".", the split matches every character and yields an empty array, so reading array[1] probably throws instead of limiting input to two decimal places. A comma works only by luck. Quoting the separator with Pattern.quote makes the split literal for any locale, so I don't need to special-case the dot or swap in indexOf and substring.

The other gap is the value bound. The percentage branch rejects anything over 100 with a MessageDialog2, but the non-percentage branch has no ceiling at all. I'll add an else branch that returns false when updateValue exceeds remainingAmount, so the keystroke is simply refused. An amount equal to remainingAmount still passes. Tests should cover a "." separator with one and two decimal digits, and amounts just below, equal to, and above remainingAmount.